The order navigation map keeps locating the device after it has gone into the background. If the engineer leaves the map screen and the device moves meanwhile, the position quietly changes behind their back, and tapping "send location" on return sends a place they never saw on the map. It also keeps the location hardware busy for a screen nobody is looking at. Locating should pause while the map is hidden, so that a send made afterwards still reports the last position that was shown. A test should guard this.

Today the navigation test grants the fine-location permission, sets a last known GPS fix at LAT and LNG directly inside navigate(), opens the order list and navigates to order 1. The existing tests only check that the first fix reaches the result intent. Nothing checks what the map screen does with location once it is paused, and I suspect it starts periodic location requests when it is created and never stops them, so a later scan overwrites the stored position.

The fix belongs in the map activity. Updates stop when it pauses and start again when it resumes. I tie this to pause and not to stop or destroy, because pause is the first sign that the screen is no longer in front. The resume side matters just as much: a user who comes back must get fresh fixes again. The send button should stay enabled and keep using the last fix it already has. I still need to check how the activity reads location, but the test's use of the last known location suggests it polls LocationManager on a timer.

For the test, I pull the location setup out of navigate() into a small static helper that places the device at any latitude and longitude. The new test can then move the device after pausing the map. The steps are: navigate, and wait until the send button is enabled, which means a first fix has arrived. Then pause the activity through Instrumentation, place the device one degree away, and idle the main looper for longer than one scan interval. Finally click send and assert that the result intent still carries the original latitude.

The idle time has to be longer than the real scan period, or the test passes even when scanning keeps running. So the activity should expose its scan interval as a constant that the test adds a margin of 1000 ms to, instead of a hard-coded number that could drift. Resuming is not covered here, and a follow-up check that fixes return after resume would be worth having.